The full-screen player pages should be able to draw into the display cutout (notch) on Android P and later, and stop doing so when asked. As that work lands, the record-playback test should keep checking the same two old-room cases (latest recording ready vs. still uploading), on room ids that do not clash with other test scenarios.

The playback test routes two ended old rooms. For 700004 it expects the router to start GslRecordPlayerActivity with a GslHybridDataSource carrying roomid "700004", liveid "8700004", userflag "S10001" and the title "第3讲 小数的意义", and then to finish. For 700005 it expects the uploading view ll_playback_uploading to become visible. Alongside the cutout helpers (CutoutUtil, with PlayerUtils.scanForActivity to find the activity behind a view's context), the player-page tests probably need rooms of their own. The 700004/700005 ids likely end up shared with, or too close to, those new scenarios, so I am moving this test to its own pair, 700104 and 700105.

I only change the ids. The liveid keeps its "8" plus roomid form, and the userflag, title and finishing assertions stay as they are. The test fake's room fixtures still need a look: rooms 700104 and 700105 must exist there with the same data (a made recording for the first, an uploading one for the second). The test should still check that the player starts only when the latest recording is made, and that the uploading state is shown otherwise.